The pipe maintenance record query DTO still comes from the shared jcss query package. The save DTO for the same records already comes from the Putian package. The query side should use the Putian-specific query DTO too, so query and save handling come from one consistent place.

Right now this file imports PipeMaintenanceRecordQueryDTO from com.valdanix.cloud.zhsw.jcss.dto.query.basic. It already takes PipeMaintenanceRecordSaveDTO from com.valdanix.cloud.zhsw.putian.dto.request.basic. So the record endpoints mix a generic query type with a Putian save type. Putian probably needs its own query fields or shape. A Putian PipeMaintenanceRecordQueryDTO under com.valdanix.cloud.zhsw.putian.dto.query.basic is the target. I only swap the import, because the class name stays the same and the usages in the file keep compiling as long as the Putian class exposes the same members the code calls.

The same switch has to happen in the other places that import the jcss version, such as the service interface and its implementation. Otherwise the method signatures won't line up between the layers. The other jcss imports, like PipeMaintenanceQueryDTO and PipeMaintenanceRecordDTO, stay as they are. I still need to check that every caller of the record query path now passes the Putian type. A test should confirm that querying maintenance records with the new DTO binds its fields and returns the same paged results as before.